The phone-check callback still reaches the response and the decrypted upload type through unclear, inconsistent accessors that differ from what the other request callbacks use. It should use the same clearly named response and decryption helpers as the rest of the app, so the callbacks read alike and stay maintainable.

Today the callback cancels the timer and pulls the response map via checkRequest.d(). It hands that map to LoginHelper.handleNewNotices. On tradeState "0000" it decodes the uploadType field with CommonUtils.decode and the secondary key. Other callbacks are moving to one naming scheme. QueryResultCallback reads the response with getResponseValues(), CertAddressCallback decrypts certificateAdd with decryptToString, and LoginHelper already decrypts the FTP fields with decryptToString. So I switch this callback to getResponseValues() and CommonUtils.decryptToString, keeping SoapRequest.secondaryKey as the key. Nothing else in the flow changes.

I leave the log line alone. It still prints the old activity.uploadType before the new value is set, as the existing comment notes. Callers of the old accessor names elsewhere probably need the same rename, and I still need to check that. A test should confirm that a "0000" response yields the decrypted uploadType and that other states still go down the error path.